The operator-reduction loop in the calculator's expression evaluator is hard to read. Its temporaries have opaque names like `_d1`, `_d2`, `_d3` and `_k`, and values are copied through several aliases. The code reads one operand under another's name, so it is hard to confirm that subtraction and division take their operands in the right order. The result-field update also builds its string in a roundabout way. I want this section cleaned up so that a reader can check the operand order at a glance. Every formula must evaluate and display exactly as it does now.

Right now, when an incoming token has lower or equal precedence than the top of `opStack`, the loop pops two values and one operator and pushes the result back onto `valueStack`. The first pop goes into `_d1` and the second into `_d2`. Those are then copied through `_d`, `d1`, `d2` and `d3`, so `d2` holds the right operand and `d3` the left. The switch computes `d2 * d3`, `d2 + d3`, `d3 - d2` and `d3 / d2`. That is correct, because it gives left minus right and left over right, as the existing "8-3" comment says. But you have to trace four assignments to see it. A `DoubleStack stack` local exists only to alias `valueStack` for one push. Separately, the loop that counts the length of a function name uses `_k`, and the comment above it refers to `j += _k + 1`.

I will rename the three pops to `right`, `left` and `op`, taken in pop order, and drop every intermediate copy and the stack alias. The switch will then use those names directly. For `*` and `+` I keep the existing operand order (`right * left`, `right + left`), since the order makes no difference there. For `-` and `/` it becomes `left - right` and `left / right`, which is what the code computes today, so no case changes its result. `_k` becomes `nameLength` everywhere: in the counting loop, in the `nameLength == 0` branch and in `j += nameLength + 1`. The comment has to change with it so it does not point at a name that no longer exists.

For the result field, `new StringBuffer().append(evaluate()).toString()` becomes `String.valueOf(evaluate())`. Both go through the standard double-to-string conversion, so the text shown should be identical, including for infinity and NaN from division by zero. The "error" overwrite after it still checks whether both stacks are empty, and that check stays unchanged.

Since the goal is zero behaviour change, tests should pin down the current results. "8-3" must give 5. A division like "8/2" must give 4, to confirm operand order. Mixed precedence such as "2+3*4" must still give 14. An implicit multiplication before a bracket must still work, and function calls such as sin or sqrt must still consume their name and bracket correctly. A formula that does not reduce fully must still show "error".